Across many UI tests, finding the dialog, drawer or popup shown over an activity is done by hand each time, by casting the window's decor view and taking its last child. Some suites even keep private helpers for it. The tests should share one clear way to get the top layer, so the intent reads plainly and the copies stop drifting apart.

In this audit test, the reject flow types a reason into the dialog. It then casts audit.window.decorView to ViewGroup and calls Screen.click on decor.getChildAt(decor.childCount - 1) with "确定". The same two-line idiom turns up in the order, work-order, purchase and bargaining tests. PurchaseQuickCreateTest and HomeTabTest each carry their own private popup() helper for it. The cause is simply that the shared Screen test helper has nothing for "the layer last put over the window". So I move that lookup into Screen as top(activity) and call it wherever the idiom appears. I don't want to leave the per-class helpers in place, because they only keep the copies apart.

Screen.top should return the decor view's last child and nothing else. Callers like AssetPurchaseTest compare it by identity (===) to see that the same popup is still on top, so it must not wrap or copy the view. Once the cast is gone, the ViewGroup import here has no use, so it goes. A test should show that top returns the dialog after it opens.